The city view model, and several other view models and workers that share its import style, refers to everyday library types through meaningless aliases. LiveData, MutableLiveData, Observable, ObservableSource and Disposable appear under names like a1_2, g1_2, b0_2, g0_2 and c_2. Readers have to go back to the import block to learn what a return type or field actually is. This makes reviews slow and mistakes likely. The types should read under their real names everywhere they are used, and no behaviour should change.

Today CityViewModel imports androidx LiveData and MutableLiveData, RxJava's Observable and ObservableSource, and Disposable, each under an alias. Every use site then goes through those aliases. topCitiesData is built as a g1_2 and exposed as an a1_2. The fetch helpers return g0_2, and loadCityCompleteCitys, loadCitySearchCitys and locateCity return b0_2. locateCity even starts its chain with b0_2.just(""). addDisposable is the worst case, because its parameter is named c_2 and its type is also c_2. That compiles, but it is hard to read.

The aliases do nothing. None of these names clash with another import in this file, so the plain names are free. The cost is pure readability. Anyone checking whether a function hands out a cold Observable or only an ObservableSource has to decode the alias first. That matters here, because fetchCompleteCitys and fetchSearchCitys return the narrower ObservableSource while loadCityCompleteCitys, loadCitySearchCitys and locateCity return Observable.

The fix is to import each type under its own name and replace every alias use. I also rename the addDisposable parameter to disposable, which matches ForHomeLocationViewModel. A typealias file mapping the short names back would leave the odd names in place, so I don't use one. Fully qualified names at each use would be noisy, and the file already qualifies CompositeDisposable and javax.inject.Inject inline. I leave those two as they are to keep this pass about the aliases only.

The same aliases appear in ForHomeLocationViewModel, WeatherViewModel and PeriodicTasksWork, and probably in other files too. I search the project for each alias, plus a_2, b_2 and s0_2, which WeatherViewModel uses for Inject, CompositeDisposable and LifecycleOwner. That way none are left behind. Import aliases are file-local, so callers elsewhere don't depend on them. One thing to check: WeatherViewModel already imports Observable and ObservableSource by their real names. Removing its aliases must not leave duplicate imports. Other edited files need the same check for an existing plain import of the same class.

Behaviour must stay identical. The debounce of 400 ms, the distinct-until-changed filtering, the singleOrError in locateCity and the ioTransformer composition are untouched. Only the spelled type names change, and the resolved classes are the same ones. Generic arguments carry over exactly, such as Resource<List<LocListBean>> and List<CitySuggestion>. The comeFrom parameter that is not forwarded stays as it is, and the comment that documents it stays too.

No new test logic is needed, because the resolved types and bytecode signatures are unchanged. The real check is that the module compiles with no remaining alias references. Existing tests around CityViewModel, if there are any, should pass unchanged. They would cover that locateCity emits one LocListBean, and that quickly typed queries collapse to one lookup after the debounce. A quick grep for the `as x_2` pattern afterwards confirms the cleanup is complete.